The asset filter tree works, but FilterView drives the tree-view library through cryptic single-letter fields and methods (node.b, node.c, tree.e, it.b(node, false) and so on). It also rebuilds by hand the scroll container and root view that the library normally creates. That makes the code very hard to read, and it breaks whenever the library's internals shift. I want FilterView to talk to the tree library only through its public, named API. The behaviour must stay exactly the same: rotating expand/collapse arrows, the custom container style, no auto-toggle, animation on, and a preselected asset's branch opened on load.

Today FilterView imports the tree node and tree view classes under unclear names and pokes their fields directly. When it attaches a child, it sets node.b to the parent, increments parentnode.a and appends to parentnode.c. When it configures the view, it assigns tree.e, tree.g, tree.f, tree.d and tree.c one by one. Expanding and collapsing go through it.b(node, false) and it.a(node, false), and the arrow is found through node.d.view. None of these names says what it means. One clue is a doc comment on expandNodeBranch that talks about "applies b" and "the b chain", which documents nothing.

The worst part is the setup block. It builds a ScrollView and a LinearLayout by hand. It chooses between a ContextThemeWrapper and the plain context using tree.d and tree.c, and a comment notes that only one branch can ever be taken. It then creates a root view holder, wires it into the root node in both directions and expands the root. That is the library's own view-building logic copied into our class. Its meaning depends on what those fields happen to be. It is the real source of fragility here.

My plan is to keep the local aliases `a` and `f` for TreeNode and AndroidTreeView so the rest of the file compiles unchanged, and to route every call through named members. Attaching becomes parentnode.addChild(node). The bookkeeping the library does there (parent link, child count or id, child list) probably matches the three manual writes, but I still need to confirm how addChild assigns ids. Expand and collapse become expandNode and collapseNode. The arrow lookup goes through node.viewHolder.view, and the parent walk uses parent and children. Configuration becomes setDefaultViewHolder(FilterTreeItemHolder), setUseAutoToggle(false), setDefaultAnimation(true) and setDefaultContainerStyle(R.style.TreeNodeStyleCustom, false). The false there keeps the style off the root, as tree.c = false did. Instead of the hand-built container I take tree.view and add it to the container with the same fill-parent params. I'm also swapping the disposedBy import to come from app.addTo under the same alias, so call sites don't change.

I considered keeping the manual view construction and only renaming fields. That would still duplicate library logic, and it would still depend on the root's R.id.tree_items id and defStyle choice being exactly what we wrote. Letting the library produce its own view is the point of the change.

On edge cases: the old expand and collapse passed false, probably meaning "not including subnodes". I'll check that the one-argument expandNode and collapseNode default the same way, otherwise opening a node would cascade. The initial-node handling still dereferences it.parent.parent before expanding it.parent, so its behaviour for a top-level initial node doesn't change. The parentCount walk in expandNodeBranch only reads parent links, so swapping b for parent is purely a rename. The doc comment gets rewritten to say "expands if it has children" and "walks up the parent chain". I still need to look at whether anything else in the project reaches into these fields, for example FilterTreeItemHolder.

A test should pin down four things. A built tree keeps the same parent/child structure. A preselected asset several levels deep opens with every ancestor expanded. Toggling a node expands or collapses it and rotates its arrow to 90 or 0 degrees. The container ends up holding exactly one scroll view from the tree, with the custom style applied to nodes but not to the root.